The notifications screen still calls two separate helper classes in the `app` package, using fully qualified names. It uses them for action bar setup, screen-view and click analytics, and the connectivity check. It also calls `getActivity()` and `getContext()` directly. The rest of the fragment already goes through the shared `AppUtils` helper and the base fragment's host accessors for the same kind of work, such as progress dialogs. This leaves two parallel ways of doing one thing in the same class.

These calls should move to the shared utility and the host accessors. Visible behaviour must stay exactly the same: the same title, tracked screen names, event labels and offline message.

Right now `NotificationsFragment` mixes two styles. In `onCreateView` it sets the action bar through `app.AppUtils.setActionBar(getActivity(), getActivity().getActionBar(), ...)` with the "Student Health Notifications" title. Once the arguments are read, it logs the screen through `app.CommonUtils.logScreenView(getActivity(), this.screenName)`. The message-loading path checks `app.AppUtils.isNetworkAvailable(getContext())`. Each branch of the message click handler calls `app.CommonUtils.logItemEvent(getActivity(), ...)`. The neighbouring code in the same methods already uses the unqualified `AppUtils` for `showProgressDialog`, and uses `getHostContext()` and `getHostActivity()` for its context. So the fragment depends on three helper surfaces and two ways of reaching its host, for no reason I can find in the code.

The need is consolidation, not a bug I can point to. I want every action bar, analytics and connectivity call to go through the same `AppUtils` the fragment already relies on. I also want the host accessors used everywhere. Then a change to how analytics or the action bar works lands in one place. It also means `getActivity()` no longer appears beside `getHostActivity()` in this class, which currently makes a reader wonder whether they differ. What exactly the host accessors do beyond the plain framework calls still needs a look in the base class, so I won't assume anything about null handling.

I'm doing a straight one-for-one swap rather than restructuring. The action bar call becomes a setup call taking the host activity, its action bar, the same `actionbar_login` drawable and the same title. The screen-view log and the four click logs move to tracking calls on `AppUtils`, with the same screen name, the same "Click" action and the same labels. Those labels are "Health Assessment Summary", "Referral Letters", "Notices/Reminder", and for subcategories 4 and 5 the category's `toString()`. The connectivity check takes `getHostContext()` instead of `getContext()`. I'm not wrapping these in a new local helper, because the fragment's existing pattern is direct `AppUtils` calls.

Ordering matters in a couple of spots, and I keep it as is. The screen view must still be tracked after the arguments are read, so that a passed `ScreenName` is the one recorded. The comment there says click events reuse that name. The offline branch must still call `showEmptyState` with string 2131886430 and return before any request is made. Each click event must still be logged before the progress dialog opens and the service call is subscribed. The `c == 4 || c == 5` branch keeps using the category as its label, because two subcategories share it.

The same migration is happening in other fragments: the SingPass login fragment, `MyHealthFragment` and `WebViewFragment`. The `AppUtils` methods used there do not all have the same names. WebViewFragment, for instance, sets only the background when there is no title. So I'll check each call site against the method that actually exists, rather than assuming one uniform name. Other callers of the old `app.AppUtils` and `app.CommonUtils` methods probably remain in files I'm not editing here, so those helpers stay in place for now.

A test should pin down the observable side. The action bar gets the login drawable and the "Student Health Notifications" title. The tracked screen name equals the argument-supplied `ScreenName` when one is passed. Each message subcategory produces a "Click" event with the expected label under that screen name. With no connectivity, the empty state shows the offline string and no service request is made.